The active tab in the tab strip is highlighted through its own one-off styling: its text is set to white and a ripple is applied in the accent color. Other selected-state controls in the activity probably use a shared look instead. The active tab should be marked in that same shared way, so the tab strip stays consistent with the rest of the UI.

Each tab title is built with `button(...)`. After that, if `each == tab`, the code sets the text to `Color.WHITE` and calls `UiStyle.ripple` with `style.accent` and `dp(18)`. That hand-rolled branch probably duplicates what a selected-state helper already does elsewhere in the file. I'll build the title with `choice(each.title, each == tab, () -> controller.select(each.id))` and drop the manual branch. I'm assuming `choice` takes a label, a selected flag and an action, and applies the active styling itself. I still need to check its signature and confirm it returns a `TextView`, because the title later gets `setSingleLine`, `setEllipsize` and `setMaxWidth(dp(150))`.

The ellipsize, max width and long-press move-left listener all stay as they are. I also need to check that `choice` doesn't install its own long-click handler, which would clash with the move listener set afterward. A test should confirm that exactly one tab, the current one, shows the selected styling. It should also confirm that tapping a tab still selects it and long-pressing still moves it one place left.